The meta refresh support needs to follow the HTML rules. The page must wait the number of seconds given in the content before it moves to the target URL. A content that gives only a delay, with no URL, must reload the page itself. Today only the zero-delay redirect is checked.

The test that exists now serves a refresh with a delay of 0 and only checks that next.html is requested. That cannot tell a real delay from an immediate load. It also says nothing about where the viewport ends up, or what happens when no url part is given. I will make the delay 2 seconds and measure from the load. The request should come after more than 1500 ms. That leaves room for timer slack and still catches a refresh that ignores the delay. I will also assert that the viewport's location becomes the next page.

For the delay-only form, content=1 should load the same page again. Its address was already requested once, so I count the requests for /again.html made since that load and wait for at least two. Counting from the request-list size before the load keeps older entries out of the count. The parsing in setupRefresh probably needs a look too. It should accept a quoted URL and a delay that is not a number, which counts as none. Another test covers those cases.